The FTP session controller does not build. It names the library's result-code enums with a `$` in the class name, as in FtpController$ResultCode and BaseClient$ResultCode. Java source cannot resolve a nested type written that way. Its event listener and event imports point at packages that the rest of the FTP code no longer uses. The connect method also takes a separate status-handler type, while upload takes the common event listener. I want the controller to compile against the real library and event types and behave exactly as it does now.

The controller extends m5_2 and overrides a handful of single-letter operations. a deletes a file. e renames a list of pairs. b uploads on a worker thread behind a latch. g and f set cancel flags. disconnect logs out and then disconnects. d connects, logs in and sets the binary file type. Every one of them deals in two enums: the library's BaseClient result code, which the session returns, and the FtpController result code, which h translates it into. Both are written as FtpController$ResultCode and BaseClient$ResultCode, and they are imported under those names.

That form is the root of the build failure. In source code, a `$` name only resolves to a top-level class that really has `$` in its name. These enums are nested in FtpController and BaseClient, so javac cannot find them. The correct form is to import the outer classes and write FtpController.ResultCode and BaseClient.ResultCode. I could import the nested types directly and use a bare ResultCode. Both enums have the same simple name, though, so one of them would still need qualifying. Using the outer-class prefix everywhere keeps the two visibly separate, and that separation matters here because values cross from one enum to the other through h.

The event types have the same kind of problem. FtpEventListener and FtpConnectionEvent come from bare listeners and events packages, while UploadTask already works in terms of the listener type and its import is being moved to app.ftp2.events. b hands its callback straight to UploadTask, so both classes have to agree on one FtpEventListener. The d method is the odd one out. It takes an FtpStatusEventHandler from app.backend, yet the only thing it does with it is call onEventNotify with a CONNECT_RETRY FtpConnectionEvent. I'll switch that parameter to FtpEventListener and drop the backend import. SftpClient also stops importing FtpStatusEventHandler, so its connect signature should follow. Since both methods carry @Override, m5_2's declaration of d has to take FtpEventListener as well, and the listener has to expose onEventNotify taking an FtpConnectionEvent. I still need to check both, along with any callers that pass a status handler into d.

No logic changes. Each constant keeps its place: a still answers SUCCESS when the file is absent or the existence check fails. e still validates every pair before it renames anything. b still presets UPLOAD_FAILED and waits on the latch for up to 180000 ms. disconnect still counts the latch down after a clean disconnect. d still gives up after the retry counter passes 2, or at once when connectionReady is set. An interrupt during the one-second pause still yields CONNECT_FAILED, and autoCaptureEnabled still turns connect, login and file-type failures into CANCEL. The constant names have to match the nested enums exactly, including ALREADY_EXISTS_FILE, NOT_EXISTS_FILE, RENAME_FAILED and DISCONNECT_FAILED. A missing one should show up as a compile error rather than a silent change.

The same `$` cleanup is running through the other FTP sources: SftpClient, UploadTask, and the backend upload listener that uses FtpUploadImageUseCase.Progress and ErrorCode. This class should land alongside them so that the shared m5_2 signatures and the listener type stay consistent across every implementation.

For tests, compiling is the first check. After that, I want a test that calls a on a disconnected session and expects NOT_CONNECTED. Another should make checkFileExists report a missing source during e and expect NOT_FOUND_INPUT_FILE without any rename attempted. A third should fail the first connect in d and assert that a listener passed as FtpEventListener receives a CONNECT_RETRY event. It should also pin down that setting connectionReady during setup makes d disconnect and return CONNECT_FAILED.